On the Marathi keyboard, one key in the first row of the layout carries the placeholder code 3 in place of a real letter. It should show and type the conjunct क्ष (ksha), a common Marathi letter that users can't enter as one key today.

The Marathi layout setup walks the keys and sets extra character types such as SmallAndBig. The key whose small-page character is 3 gets no special handling, though. So it shows and types a control code where क्ष should be. The conjunct is three code points, ka, virama and ssa, so no single char on a key can hold it. The key needs its strings set. MarathiLanguage already holds this text as KEY_STRING, so I use that constant rather than writing the sequence again. After the existing loop I scan the keys in allKeys.get(0), test getChar for KeyboardTypeSmall against 3, and call setStrings with KEY_STRING for both values.

I only scan allKeys.get(0). I should check whether the placeholder can also appear in other entries of allKeys, and whether the big page still shows 3. There is also the old Marathi.getSuggestion path in KbLayout, which the companion change takes out. A test should find the key by its code 3, assert that getCharString returns क्ष, and assert that a tap commits exactly that text.